A sensor row built from a ParameterPair has no way to say which sensor's icon it should show. Other code that draws the row therefore has nothing to look up the icon by. Each entry should carry the sensor its icon belongs to, so rows can display a sensor icon next to the label.

ParameterPair holds the label resource, the text after it, the selected flag and the sensor ItemKey. It also keeps alias fields (labelRes, suffix, title) under the names other files use for the label and the text. Nothing in it names the sensor whose icon the row shows. The icon helpers elsewhere take an ItemKey (sensorIconRes, sensorIcon), and for now they return one shared drawable for every sensor. So the row code needs a key that it can pass under the name it expects.

I am adding a final ItemKey field, icon, and setting it from the sensor argument in the constructor. This follows the existing pattern of alias fields and leaves the constructor signature unchanged, so no callers have to change. The class comment also needs a line about what icon means. The constructor probably null-checks sensor, but I should confirm that before relying on icon being non-null. A test should check that icon is the same key as sensor, and that the other fields are unchanged.